The wallet tests cover real-name certification and the failed WeChat recharge, but not withdrawals. Nothing checks that a user can bind an Alipay account and a bank card, or change the bound Alipay account. Nothing checks that an amount above the balance is refused, that a valid withdrawal lowers the diamond balance, or that it appears under the withdrawal entries of the earnings details. The recharge test also assumes the wallet refreshes its balances when it comes back to the front, which the test driver does not do. Both gaps should be closed so regressions in the payout flow are caught.

The recharge test closes the recharge screen and then waits for the frontmost activity to be a MyWalletActivity whose "coin_value" reads "0". That expects the wallet to re-read its balances when it returns to the front. As I understand the driver, it does not resume an activity that comes back to the front, so the wallet on top still shows whatever it rendered first. The condition only holds by accident of the initial state. It cannot serve as a pattern for checking a balance after it changes.

I'll add a small helper, reopenWallet. It finishes the frontmost activity, presses "我的钱包" again, and asserts that a fresh MyWalletActivity follows. A fresh instance loads its values from scratch. I prefer this to building resume behaviour into the driver, which would touch shared infrastructure for every test. It also beats the bare wait, which could pass or hang depending on timing. The recharge test switches to it, and the new withdrawal test uses it to check the reduced diamond balance.

The withdrawal test starts from walletWithGift with two fresh numbers, so the account has diamonds to spend. Pressing "提现" before certification should offer "立即实名认证". I certify with the existing certify helper and expect the "认证成功" toast and a return to the wallet. From WithDrawActivity I bind Alipay through BindAliPayActivity, which needs the name, the account and the protocol checkbox. The withdraw screen probably doesn't refresh on return either, so I finish it and press "提现" again. The bound account should then show as "李四(lisi@example.com)". Next I change it via "更换" and the dialog fields to "lisi2@example.com". Then I bind a bank card through BindBankCardActivity. Here I expect to land back on the very same WithDrawActivity instance, and its card label to read the formatted card number.

The edge I most want to pin down is the over-balance guard. Typing "100" must produce the toast "提现数量不能大于余额", and the field must be clamped to "52.0". I'm inferring 52 as the gifted balance from walletWithGift's setup, and that still needs a check. A valid amount of "20" with the agreement box ticked should show "已发起提现申请" and return to the wallet. After reopening, "diamond_value" should read "32". The earnings details, filtered by " 提现 ", should list "-20".

I need imports for BindAliPayActivity, BindBankCardActivity and WithDrawActivity. The helpers typeHint, click, shown and text are presumably already used in this class, but I should confirm each one exists. The test should pin down the bind-then-display formats, that replacing the Alipay account takes effect, the clamp on oversized amounts, the balance deduction after reopening the wallet, and the withdrawal record.